Reading or writing the configuration file can leave the file stream open whenever loading or storing throws. Also, if the file cannot be read, `getConfiguracaoProperties` returns null, and callers then crash. The file should always be closed. A failed read should behave like an empty configuration file, so callers never get null.

Today `salvaConfiguracao` opens a `FileOutputStream` on `getArquivoConfiguracao()`, calls `props.store`, and only then closes it by hand. If `store` throws, the close is skipped and the handle leaks. `getConfiguracaoProperties` has the same pattern with a `FileInputStream` around `load`. Moving both streams into try-with-resources closes them on every path without adding finally blocks. The existing catch clauses for `FileNotFoundException` and the I/O error keep working, and an exception from close now falls into them as well. In the save path, `configuracoes = props` still runs only after a successful store.

The second fix is the fallback at the end of the read method. After an exception is printed, it currently returns null. Callers probably call `getProperty` on the result directly, so I'll return a fresh empty `Properties` instead and update the comment so it says the method answers as an empty file. Callers with explicit null checks are probably worth a look, since those checks become dead code.

A test should point the config at a missing or unreadable file and assert the result is non-null and empty. It should also check that save followed by read round-trips the keys.